A spot in FieldInfo has a tile and a radius, but callers can only get one fixed position from it. Routines such as woodcutting need the whole square of ground the radius covers, and a random tile inside it, so the player's movement varies.

FieldInfo keeps a centre tile, an optional stand tile and a radius. getPosition hands back the stand tile when one is set and the spot's own tile otherwise. So anything that walks to a spot, or checks whether the player is still at it, works from one point, and the radius is ignored there. I want a helper that turns tile and radius into a DreamBot Area: the square from (x − radius, y − radius) to (x + radius, y + radius), on the tile's plane. I also want a random-tile helper that simply delegates to that Area, so that no caller builds its own offsets.

The square is built around the spot's tile and not around the stand tile, because the radius belongs to the spot. A radius of 0 should give a one-tile area. The Z of the tile must be kept so that spots on upper floors work. Callers such as WoodcuttingTask probably need checking to see whether they should use the area for walking or for "at spot" checks. A test should pin the corners for a known radius and should check that getRandomTile stays inside getArea.